The onboarding pager in IntroActivity is written against members whose names say nothing about what they do. It subclasses a one-letter ViewPager2 type, overrides methods called c, a and b, registers its callback by appending to a nested field of the pager, and reads remote config through calls like c().b(...) and c().d(...). It also uses the old ad-policy package and helper names that the rest of the app is moving away from. The intro screen should build against the public, descriptively named APIs and the shared ad helpers, and behave exactly as it does today.

Today IntroActivity's loadData builds a page-change callback as an anonymous ViewPager2.g. It overrides c(int) to swap the bottom label: the start label when position equals slides.size() - 1, the next label otherwise. It also overrides a(int) and b(int, float, int) with empty bodies. It registers the callback by calling add on viewPager.c.a, which reaches straight into the pager's internal collection. openNextScreen reads the permission-screen flag through FirebaseRemoteConfig.c().b(...). onResume reads the native ad size and button position through c().d(...), gates everything on canShowNativeAd(), and starts the ad load only when policy.AdPolicy.canRequestAds(...) is true. It is unclear what these single-letter names refer to, and that is the problem. Nobody can check them against library documentation, and the field chain viewPager.c.a depends entirely on how the pager stores its callbacks inside.

The fix is to say what is meant. The callback becomes a ViewPager2.OnPageChangeCallback with onPageSelected, onPageScrollStateChanged and onPageScrolled. I map c to selection, a to scroll-state and b to scrolled from their parameter names: position, state, and position/offset/offsetPixels. It is registered through registerOnPageChangeCallback instead of touching the pager's fields. Remote config goes through FirebaseRemoteConfig.getInstance() with getBoolean for the permission flag and getLong for native_tutorial_size and native_tutorial_position_button. The label logic, the size == 1 and position == 1 comparisons, and the four layout choices stay as they are.

Another option is to keep the opaque calls and only add comments. That leaves the field reach-in in place, and the code would still break as soon as the pager's internals move. Going through registerOnPageChangeCallback is the supported path. It behaves the same for this screen because the callback is registered once in loadData and never removed.

The ad side follows the rename the language screens are getting at the same time. The import moves from policy.AdPolicy to ads.AdPolicy, canShowNativeAd() becomes isNativeAdsEnabled(), and canRequestAds becomes canShowAds. I keep the onDestroy comment in step with the new helper name, because nativeAds is still assigned only inside that guarded branch of onResume and can still be null at destroy. The null check stays. The other renamed call sites in the project still need a look so that none keeps the old package or names, since a stale import would stop the build.

There are two edge cases. In openNextScreen, getBoolean already returns a primitive, so the surrounding Boolean.valueOf is redundant but harmless, and the routing condition itself is unchanged. I also need to confirm that the remote keys are defined with types that match the getters. If the permission flag were stored as a non-boolean string, getBoolean would read it as false and the permission screen would stop appearing. That is worth checking against the defaults. In onResume the layout is still inflated even when canShowAds is false. Only the load call is skipped, which matches what the existing comment says.

A test should pin down four things. First, selecting page slides.size() - 1 shows the start label and selecting page 0 shows the next label, which proves the callback is really registered through the public method. Second, openNextScreen opens the permission screen only when the remote flag is true and the device-level condition holds. Third, each combination of native_tutorial_size and native_tutorial_position_button inflates the expected layout. Fourth, loadAd is called only when canShowAds returns true, and onDestroy does not fail when native ads were never enabled.